In the player activity's native event callback, the local variable that holds the buffering percentage is misspelled as "percen". This makes the buffering-update path harder to read and search. It should carry a correctly spelled name, with buffering behaviour left exactly as it is.

In the callback that the native player invokes, a local int named percen starts at zero. For event 205649550 it receives bufferPercent * 100 / 1000 whenever bufferPercent is non-negative, and that value is then posted through bufferingHandler.sendEmptyMessage. The name is a truncated form of "percent". Anyone grepping for the buffering percentage, or reading this next to bufferPercent, has to stop and work out what it means. Renaming it to percent removes that friction. The variable is local and is used only in this case branch, so nothing outside the method depends on the name.

I am leaving the arithmetic, the non-negative guard and the handler call alone. The comment already says the value is scaled down by ten and that negative values are never posted, and the rename must not change either of those. No test is needed for a pure rename. Still, an existing check that buffering messages carry the scaled value, for example that 735 yields 73, would confirm that nothing shifted.